In ShopCartListener, the click helper that handles the attached-service views for a cart item has a meaningless numbered name. Nobody can tell what it does without reading it. It should get a name that states its purpose, with the click behaviour left unchanged.

Right now the click dispatcher in ShopCartListener handles a few ids itself, such as the diy-gift popup. Everything else falls through to a private method called dealListener2. That method checks whether the id is rel_service, no_service_layout, service_layout or service_layout_technicl, and if so it calls queryExtend(view, position) to fetch the item's attached services. The "2" says nothing about what the method does. I'll rename it to dealServiceListener, because service handling is the first thing it checks. Anything further down the method may need a quick look to confirm the name still fits.

The method is private, so renaming it is cheap. The only caller is the else branch in the dispatcher, and I'll update that call. The signature stays as it is, and the body is untouched, so behaviour does not change. A compile plus a quick tap on each service view, checking that queryExtend still runs, is enough to confirm it.